The code that parses the downloaded promo string in ShakeActivity is hard to read. Each "key#value" segment of the pipe-separated text goes into locals named binString, tBin, tBin1, binString1, tBin2, tBin11 and so on. These names say nothing about which field (czy, obrazek, link, pakiet) is being read. The same block in the zmasowany activity uses the same naming. I want the locals to say which field they hold, so the parsing is easy to follow and check. The behaviour must stay exactly as it is now.

Right now the method takes stringText, and if it isn't empty, it splits the text on "|" with a StringTokenizer. It then reads four segments in order. Each segment is split on "#". If the first part matches the expected key (compared with equalsIgnoreCase), the second part goes into czy, obrazek, link or pakiet. After czy is read, the method returns false unless czy equals "1". After pakiet, it returns false if pakiet matches app_id. None of that is wrong. The trouble is that the locals are named binString/tBin/tBin1 through binString3/tBin4/tBin13. The numbering doesn't even line up (tBin1, tBin11, tBin12, tBin13), so you have to count tokens to know which field you are looking at.

I'm renaming each group after its field: czyField, czyParts and czyKey, then the matching names for obrazek, link and pakiet. I considered pulling the repeated segment parsing into a helper that takes the tokenizer and the expected key. The code does suggest it, since the four blocks are identical. But a helper would also change control flow and error handling. It would have to handle a missing token and decide what to return. For now I want nothing but renames, so the logic reads the same as today. Keeping the blocks inline also keeps this step easy to review.

Edge cases stay exactly as they are. A segment with no "#" value still throws from nextToken. A key that doesn't match leaves the field at its previous value. A czy that was never set would still fail at czy.equalsIgnoreCase. The stringText != "" reference comparison also stays as it is. This change isn't meant to touch any of that, and I'm not reshaping it here. The assignments to this.czy and this.obrazek keep their explicit this. I keep indentation as it is.

The zmasowany activity repeats the block with finish() in place of return false and a hard-coded package name. I apply the same names there so the two copies keep matching. For testing, a parse of a well-formed string like "czy#1|obrazek#x|link#y|pakiet#z" should set the same four fields as before. The early exits for czy not "1" and for a matching pakiet should still fire.